The snapshot view model for quote screens is reached through many differently named factory calls (create, of, obtain, from, get, initViewModel and others), and nothing tells a reader which ones create the model and which reuse a parent's. I want one clear name for a host fragment that owns the model and one for child fragments that share it, so scoping mistakes stop slipping in.

In QuoteProPageHostFragment, onCreate and the later block that resets the underlying stock both call CurveSnapShotDataViewModel.create(this), then set the stock and market and refresh. The trouble is naming, not behaviour I can point to here: the other quote fragments reach the same model through ofFragment, initViewModel, of, obtain, obtainFor, get, from and getSnapShotViewModel. QuoteRequestUIStateFragment also calls create, yet it is a child reading a shared model, so the same name appears in both host and child roles. I can't tell the intended scope from the call alone.

I'll collapse the entry points into getOrCreateFor for host fragments that own the model and sharedOf for children. This page host owns it, so both its calls become getOrCreateFor, as in the landscape and portrait hosts. The result may still be nullable, and the existing ?.apply keeps working. The old factories probably need removing or deprecating in the view model, and all call sites must move together. A test should check that a child's sharedOf returns the same instance its host got from getOrCreateFor.